When the payment screen takes its store route, it always just loads the pay methods. The item's pay kind is never asked for, so items sold through dual mode, Google billing, the NHN store or the T store never reach those flows. The route should follow the item's pay kind.

Today, message 128 in DigitalMainHandler starts FetchPayMethodThread, which does what 123 does. Nothing reads the item's pay kind, so retryCount is never set. The activity also builds the IabHelper and starts its setup on creation whenever Play services are ready, even for items that never use Google billing. I'll have 128 start a new worker thread. It calls getMediation, and on rCode "100" with a pay kind it keeps the result in dataStore, saves the pay item and country code, and puts the kind in retryCount. It then routes. Kinds 1 and 2 set up billing when Play services are ready. Kind 2 without Play services posts 122, and kind 1 posts 121. Kinds 3 and 4 open the store screen. Anything else, or a failed mediation, posts 123. If back was pressed, it stops.

The network call has to run off the UI thread, which is why this is a thread and not handler code. Billing setup moves out of activity creation, and the handler's comment needs updating. Tests should start an item per pay kind and check which screen opens. The MOL kind and a failed lookup should fall back to the pay methods. The waitFor helper probably needs to advance the clock so the dialogs draw.